The shared app-state object hands out the note database under the name `settingsStore`, while preferences live separately in `prefs`. That name misleads anyone reading the screens, the export and the delete code. The field should be named for what it actually holds. Some related state and screen names are also inaccurate and should be corrected too.

Today `BackPressState` holds a `NoteDatabase` in a field called `settingsStore`, next to a `PrefsStore` called `prefs`. The name suggests preferences, yet every caller uses it for notes and prayers. In this class, case 3 removes a prayer by id through the writable database, and the default case builds the plain-text backup export from it. The fix is a straight rename to `database`. Nothing needs wrapping or aliasing, because the field is final and set once in the constructor. I could go further and inject the database into each action, but that would widen the change for no gain.

Every reader has to be updated in the same pass, or the build breaks: the screen composables, `StateAction`, `MarkAnsweredAction`, `NoteActionTask`, `MercyScreens`, `RandomDayLoader`, and any other readers I still need to find. Alongside this I'm renaming `drawerOpen` to `historyOpen` and correcting the screen function names and the router-number comment. Behaviour should not change, so the existing delete and export paths are enough; a test would only need to confirm that the export still lists stored data and that deletion still removes the prayer.